Clean up the UI test code. Both screen test classes carry an identical private `plays` wrapper that only forwards to `songs.plays`. The shared driver's `waitFor` also still has a leftover debug dump to stderr. The tests should read directly and keep their behaviour.

Right now LibraryScreensTest defines `private fun plays(id: Long) = songs.plays(id)`, and PlayerScreensTest defines the same thing. Neither adds anything. It is just an extra name to look up, and the two copies could drift apart. I want to delete both helpers and call `songs.plays(...)` inline in every `idleUntil` condition and in the `assertEquals(0, songs.plays(1))` check. The ids and the 20_000 timeouts stay exactly as they are, so the test semantics do not change. Moving the helper into `AppDriver` would just move the indirection somewhere else, and the call sites already have `songs` in scope.

In `AppDriver`, `waitFor` catches any Throwable, prints a "SCREEN" list of the text nodes from the unmerged tree, and rethrows. That reads like temporary debugging. I'll reduce it to a plain `compose.waitUntil(timeoutMs) { count(text) > 0 }` and keep the same default of 20_000. A timeout still fails the test, just without the extra stderr output. No new test is needed; the existing ones should pass unchanged.